At checkout, a lost connection leaves the customer with no word of what went wrong. If the payment types or the delivery-zone check cannot reach the backend, the screen just stays empty or stuck. If sending the order fails, the progress dialog spins forever. A directions reply with no route or no leg also stops the zone check, when it should run without a distance. Each of these failures should clear any progress dialog and show the app's usual no-connection message, so the customer knows to retry instead of waiting.

In LastStepCartActivity, the failure handlers of the payment-type and zone-check calls tell the user nothing. loadData's onFailure writes "ERROR" and nothing else, so the payment list stays empty. The zone-check request's onFailure also resets calculatingGeofence to false, but the user hears nothing. In getDistanceOnRoad, the success handler calls checkGeofence with the distance only when the reply holds a route and a first leg. Parse errors and HTTP failures already fall back to checkGeofence(pos, 0.0), but the inner branches for a missing route or missing leg have no else. In that case nothing is called and the zone check never happens.

The order path has a related problem. ordineFatto closes the progress dialog with dialog.hide(), and that dialog is only closed on success. Ordine's send callback, which receives the activity as context, only logs on failure and shows an error on a parse exception. So on any failure the dialog set just before inviaOra stays up. Also, hide() only makes the dialog invisible and leaves it attached to the window. It can come back or leak when the activity is recreated, which is why I want dismiss() in ordineFatto and in both failure branches of Ordine. Ordine reaches the dialog by casting context to LastStepCartActivity, as the public dialog field allows. That cast assumes the call always comes from this screen, and that is worth confirming. The field's comment will then say the dialog is dismissed.

For the message I'll use the existing Utility.mem().showMSG with the TITLENOCONN and DESCRNOCONN labels. That is the app's standard wording, and a new dialog type would only split the UX. Other screens such as OrarioActivity and CartActivity get the same treatment, so the whole flow behaves the same way. For the directions fallback I'll add the two missing else branches that call checkGeofence(pos, 0.0). That matches what the parse-error and HTTP-failure paths already do, and I'll update the javadoc to say so. Showing a no-connection message there would be wrong: the request did succeed, and the zone check can still run on position alone.

On edge cases: the message dialog needs the activity context, so I'll pass LastStepCartActivity.this and not Utility.mem().ma. The zone-check failure must still reset calculatingGeofence before showing the message, or a later resume would never retry. loadData runs again when the activity is recreated, so a rotation while offline should show the message again. That is acceptable and gives the user a fresh prompt.

Tests should pin down three things. When the backend is down and the order is sent, the newest dialog shows the TITLENOCONN text and checkout.dialog.isShowing() is false. After recreate, the failing payment-type load shows the message again. With a known address under the GEOFENCE setting and the backend then down, a pause/resume that re-runs the zone check produces the no-connection dialog. A shared senzaRete helper in the test base, which waits for a dialog newer than a given one and checks for the title label, keeps these tests short.